The chat message builder and the helpers it relies on call methods with opaque one-letter names such as a(), b(), t(), z(), E(), L() and R(). These names come from the live-room data, audience, bitmap, cache, string and chat utilities, and from the user role values. Because of this the code that builds chat lines is hard to read and review, and it is easy to call the wrong helper. All callers should use readable, intention-revealing names. Rendered chat messages must look exactly as they do today: the same level, guard, admin, role, badge, tag and star icons.

Right now, whenever linking is enabled, the chat line builder gets the star id, the admin list and the top spender from LiveCommonData through z(), L() and E(). It finds guard status with AudienceUtils.a against LiveCommonData.R(). Role values are compared through UserRole.X.a(). Badges come from Cache.a and ImageUtils.a and are scaled with BitmapUtils.a. Icons are loaded through ChatUtils.a().a(id), with a put back through ChatUtils.a().a(id, bmp). None of these names says what it returns, so anyone reading the code has to open every helper to follow a single message.

The main difficulty is that one short name often covers several overloads that do different things. AudienceUtils.a is called once with the guard list result and once with the admin AudienceListResult. The first asks whether the sender is a guard and the second whether the sender is in the audience list, so each call has to move to its own name: isGuard for the guard case and isAudience for the admin case. BitmapUtils.a has one form that takes a Bitmap and one that takes Resources plus a drawable id. Both scale to a target height, so both can become zoomImg. ChatUtils.a() is the instance accessor, a(int) is a lookup and a(int, Bitmap) is a store. These become getInstance, getBitmap and putBitmap. If the cache write were pointed at the read by mistake, icons would quietly stop being cached, so I will check every overload against its arguments and not do a blind textual replace.

The level span call is not a plain rename. The current call is LevelSpanUtils.a(context, level, hostView, levelIconSize, levelGifHeight, 10). The entry point I want is getOldUserLevel, which takes context, level, hostView, levelGifHeight and 10, with no icon size. Before I drop levelIconSize I need to confirm that this overload really produced the old-style level span and that the size argument made no visible difference. I also need to check whether levelIconSize is still used anywhere else in the class or whether it is now dead. The span range itself stays from index to index + LEVEL_CODE.length() - 1.

StringUtils.b becomes isEmpty and sits inside a negation that decides whether the enter-room tag is drawn. I have to be sure that b and isEmpty treat null, "" and whitespace the same way. If they differ, tags would appear or vanish. The same check applies in the star PK view, which rejects blank nicknames with the same helper.

The renames cut across files. The subclasses, SendFeatherString and RoomKickString among them, need their references to the span array and the enable flag brought in line with the names in the base class. RoomKickString already calls the readable LiveCommonData.getStarId and BitmapUtils.zoomImg. The star PK view uses DataChangeNotification, LiveCommonData's room id and StringUtils in the same opaque style, and the other callers of these utilities will probably need the same treatment. I should search the project for the remaining uses and not assume this file is the only one.

Because no behaviour is meant to change, a test should pin down the output. For a fixed message, the text and span set should match before and after. The level span should sit at its expected range. The guard icon should appear only when isGuard holds and the sender is in the guard list. The admin icon should need all three conditions. Only one of operator, customer service or proxy should be chosen, in that order. Badges should keep their extra-space gap. A second icon load for the same drawable should hit the cache.